Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO class it just passed in, for example in MachineRewardDetailActivity. The casts are noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get a correctly typed result straight from the call, with no behaviour change.

Right now each handleResult, such as the one filling MachineRewardChoiceDTO and the one filling AwardDTO here, writes `(SomeDTO) MyGson.fromJson(context, result, SomeDTO.class)`. This is probably because fromJson is declared to return a plain Object even though it already receives the target class. I'm making fromJson generic over that class argument, so its return type follows the Class passed in. Then the casts are redundant and can simply go. I prefer this to keeping casts or adding a typed wrapper per DTO, because the class token is already there and the compiler can check the match.

Null handling doesn't change. The callers still check for a null DTO and then look at getRetCode(), and the empty-result guards stay as they are. Every caller across the project needs the same cast removal: login, partner, bill detail, coupon and others. Callers that may pass a generic Type instead of a Class still need a look. A test should check that fromJson returns a typed instance for valid JSON and null where it returned null before.